The creator relay run doesn't exercise loading a track-part build from a creator's roster and then jumping to it. "Go to the loaded build" for a track such as a pillar middle should send the enter command that the template's plot row uses, and the run should print that command so the step can be checked by eye.

Right now the relay run in CreatorRelayRun pages through Ann's roster, reports each page's seq, and stops there. Nothing stages a track build, answers its download with INSTALLED, and then presses goToLoadedBuild. That leaves the sub-kind path untested end to end. A track is identified by its model id and lands with a sub-kind like "pillar_middle", so the command has to fill the id slot with the sub-kind. To make that hold, EditorTemplateJumpBridge is switching from building PlotCategory's ENTER command directly to EditorPlotTeleport.commandFor, which is the same command the plot row visits with.

Next I extend the run. It lets the staged download 102 land, pushes a fresh BuilderProfilePacket in which Ann holds granite (103, tracks), and selects and loads it. It replies INSTALLED as pillar_middle, presses go, and prints the last entry of sentCommands. The controller test is what actually pins the result: after landing granite as pillar_middle, it expects goToLoadedBuild to send "dungeontrain editor pillar enter middle".